The playback controller type is being renamed. PlaybackViewModel2 and many other classes still refer to it by its old name, PlaybackController2. Every reference must follow the new name so the project builds, and features such as the shuffle action keep working.

Right now PlaybackViewModel2 takes its playerController as PlaybackController2. Action 15 in its action dispatch also calls the static-style PlaybackController2.toggleShuffle(controller). The controller now lives under a new name, so both the constructor parameter type and that call have to point at the new type. The other branches call methods on controller directly (skipToNext, skipToPrevious, cycleRepeatMode). They depend on whatever type that variable has, which still needs a look. I'm doing a plain rename everywhere rather than leaving a typealias behind, so only one name for the controller survives.

The same swap is needed in every consumer. That includes the Kotlin constructors (LocalPlaybackDevice, MediaSessionCallback, SleepTimerCoordinator and others), the Java SubscriptionHandle, and a suspend parameter in AmplitudeStore7. The casts in DownloadAutoPauseJob and ActionRunner3 are the risky part, because a stale cast names a type that no longer exists and will not compile. Dependency wiring probably needs updating too. A test should check that action 15 still toggles shuffle through the renamed type's toggleShuffle.